Today the top-bar singleton holder builds its three shared composable lambdas (the back navigation icon, empty actions and search actions) by constructing small dedicated wrapper classes with a dummy argument. We want each lambda to be a plain function value that forwards straight to its content method. That removes the extra one-off types and matches how the searcher view singletons are being written.

In its static initializer, AppBasicTopBarSingletons creates TopBarBackIconContent, TopBarEmptyActionsContent and TopBarSearchActionsContent, each built with 0. It wraps each one in a ComposableLambdaImpl under the keys 796348750, -237164105 and -1378705370. Those classes only exist to be Function2/Function3 instances. I'll replace them with Java lambdas typed as Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. The lambdas forward to static bridge methods, callBackNavigationIconContent, callEmptyActionsContent and callSearchActionsContent, which presumably hold the same bodies. This is the same pattern I'm using in ComposableSingletonsAppSearcherView.

The keys and the tracking flag of false stay the same. The comment asks that each wrapper key match the trace key in its body, so the bridge bodies must keep those trace keys. The bridge methods need to exist in this class with matching signatures. Once nothing else references the old wrapper classes, they can probably be deleted, though I still need to check for other users. A test should confirm that the three public fields are non-null and that invoking them runs the same content as before.